The bank bonus flow on the profile screen works, but its names say the opposite of what happens. `hideBonus()` hides nothing; it opens the order payment screen. `setBonusEnabled(true)` actually stops the bonus dialog from appearing again. `updateBonusInfo()` and `showBonusPercent()` do not say that a dialog is involved. The same inverted "enabled" wording appears in the countries screen's presenter.

Anyone reading or calling this code is likely to pass the wrong boolean or misread the flow. The names across the profile view, its presenter and the countries presenter should describe what actually happens. Behaviour and stored preferences must not change.

Here is the current flow. Tapping `bonusActionView` calls `presenter.updateBonusInfo()`. That method checks `bankBonusPercent > BigDecimal.ZERO` and that `isBankBonusDialogShown` is false. If both hold, it calls `view.showBonusPercent`, which builds `BankBonusDialog`. Otherwise it calls `view.hideBonus()`, and that only starts `OrderPaymentActivity`. Inside the dialog, the checkbox listener forwards `checked` straight to `setBonusEnabled`. That method writes it into `isBankBonusDialogShown`, so "enabled = true" really means "don't show the dialog again". The action button dismisses the dialog and then calls `hideBonus()` to move on to payment. The comments already describe this correctly, so the behaviour is fine. The names are the problem.

I could make the names honest by flipping the boolean instead, so that "enabled" really meant enabled. That would mean negating the value at each call site, or inverting what the preference stores. Either way, existing users' saved choices would risk being read backwards. Renaming is cheaper and leaves the stored value untouched, so I'll use these names:
- `showBankBonusDialog` for the dialog.
- `openOrderPayment` for the navigation.
- `onBankBonusRequested` for the click entry point, since it is an event handler rather than an update.
- `setBankBonusDialogHidden(hidden)` for the setter, so that passing `checked` reads naturally.

The underlying preference property keeps its name. The call sites also keep passing the raw `isChecked` value, without negation.

The `ProfileView` interface has to change along with the activity. Any other implementer of `ProfileView`, such as test fakes, probably needs the same renames, and I still need to check that. `CountryPresenter` has the same inverted setter, `setBankBonusEnabled`. I'll rename it to the same `setBankBonusDialogHidden`, so both screens use one vocabulary, and update `CountriesActivity`'s checkbox listener to match. While I'm in the activity, I'll drop the pointless `val inflater = layoutInflater` locals in `setDetailRow` and `showBankAccount` and pass `layoutInflater` directly. The presenter's doc comment that mentions `updateBonusInfo` needs updating too.

I need to keep the edge cases exactly as they are:
- A percent of exactly zero still goes straight to payment, because the comparison is strictly greater than zero.
- A set flag also bypasses the dialog.
- Unchecking the box writes false, which brings the dialog back on the next request.
- The action button still dismisses the dialog before starting the next screen.

A presenter test should check four things:
- With a positive percent and the flag unset, `onBankBonusRequested` calls `showBankBonusDialog` with that percent.
- With a zero percent, it calls `openOrderPayment`.
- With the flag set, it also calls `openOrderPayment`.
- `setBankBonusDialogHidden(true)` and `setBankBonusDialogHidden(false)` write true and false into `isBankBonusDialogShown`.

The last check guards against someone later "fixing" the polarity.